The art-matcher gallery view model no longer lines up with the group and gallery data layer it depends on. The relation DAO is now imported from a different package. The grouped photo data, gallery album and group section models expose their fields under new names. The lifecycle hook the view model overrides is named differently. As it stands the class probably will not compile, and its relation-listener cleanup may not run when the view model is cleared. Bring it in line with the current APIs, keeping its grouping and cleanup behaviour unchanged.

Today the view model imports GroupRelationDao from app.core.feature.group. It looks up a child's photos through groupedData.photosByPerson, keyed by the person's name or, when that is empty, by groupedData.getClassId(item). It fills each GalleryAlbum's persons field with the group infos. It walks section.personGroups for every GroupSection in data.classGroups. It unregisters its relation listener in an override of onCleared2. The data layer has moved these under new names: the DAO now lives in app.fentevia next to GroupDataManager, and the fields are photosByName, items and groups. The sibling selector view model is being moved to onCleared the same way, so the base class probably hooks onCleared now. If so, an override named onCleared2 is either a compile error or a method nobody calls, and the listener would leak.

The fix is a rename in each place, with no change to logic. The key lookup stays as it is: name first, class id as the fallback. Only the map's field name changes, so I have to check that photosByName is still keyed the same way, even though its name now suggests name-only keys. The empty checks on photos and on section.groups stay, so sections with no groups are still skipped. In the cleanup override, unregisterRelationListener still runs before the super call.

Other callers of the old names need a sweep. These include the selector view model and anything else that touches persons or personGroups or that overrides onCleared2. A test should check that buildGroupsForChild still returns albums whose items equal the input group infos and whose photo lists match the split groups. It should check that a section with an empty groups list adds nothing. It should also check that clearing the view model removes the relation listener.